The KalmanFilter method in the Kalman class uses local variables named predectValue and predectP. "Predect" is a misspelling of "predict", which makes the filter math harder to read and search. Correct the spelling without changing how the filter behaves.

KalmanFilter computes a prediction from A and startValue. It then computes the predicted covariance from A, P and Q, and derives kalmanGain from that covariance, H and R. Next it updates startValue from the measurement and updates P. The two intermediates are called predectValue and predectP, a typo for "predict". Since these are method-local variables, the fix is a plain rename to predictValue and predictP at every use inside the method. The arithmetic, the order of operations and the Chinese comments stay exactly as they are.

The rename has no effect beyond this method, because locals are not visible outside it. No other files change alongside this one, though I still need to check whether the same misspelling shows up elsewhere in fields, docs or callers. A test should pin down that a fixed sequence of inputs gives the same startValue outputs and the same gain after the rename.